Tree-walking code in several classes still casts the results of getChildren() to the node type, or to a List of it, even though the child lists now carry their element types. The redundant casts clutter the code and hide real type mismatches. Please remove them without changing behaviour.

In collectExpandPaths, the descent loop walks down single-child, non-primary nodes. It casts stacktracenode.getChildren().get(0) to StackTraceNode. The recursive loop over children casts the whole list to List<StackTraceNode>. Both casts probably date from when getChildren() returned a raw List. Now that StackTraceNode's children are typed, the casts do nothing except produce redundancy warnings. If the element type ever changes, they would also keep compiling quietly where they should fail.

Dropping the casts is the whole fix. There is no reason to add a local variable or a helper, because the typed return already gives the compiler what it needs. The loop conditions, the primary-node checks and the parent walk stay exactly as they are, so the recursion order and the expand set do not change. The same cleanup applies to the DocumentField, ColumnDef and findChild call sites in other classes. Any cast that is not provably redundant needs a check first. A compile-clean build plus the existing tree-expansion tests is enough verification.